Several static fields on SoccerField have names that do not match what they hold, so the match rules and their tests are hard to read. The team-mate picked to receive a pass, the keeper's catch roll and the flag that keeps the match clock running all have vague or misleading names. I want them named for what they actually do, with all code and tests updated and no change in behaviour.

Today RulesTest reads SoccerField.targetPlayer to find who receives a 5/FIRE pass. To force a keeper catch it clears delayPending and sets delayTicks to 5, and its own comment calls that value the keeper's catch roll (3..5 hold the ball, 1..2 parry). To start play it sets chasing, and GameCanvas only advances elapsedTime while chasing is true, so that flag really means the ball is in play. The names say "delay" and "chasing" while the code means a catch roll and a running clock. This is a plain rename, not a rework: targetPlayer becomes passTarget, delayPending and delayTicks become pendingRoll and catchChance, and chasing becomes ballInPlay.

An existing field already uses the passTarget name. Its current meaning needs a look, and targetPlayer can only take that name if the two fields become one, or the two would clash. Every reader of these fields has to follow the rename: MatchPlay.newRound, the clock check in GameCanvas, FriendlyMatchTest, HalfAndFullTimeTest and this test. Other files probably need it too. The renamed fields must keep their types and starting values. The tests should show that nothing changes: the pass still reaches the chosen mate, a catch roll of 5 still makes the keeper hold the ball, and the clock still waits for kick-off and stops at full time.